When the public-key import dialog is open and its host activity is recreated, for example on rotation, the dialog comes back but nothing verifies that it still imports into the right account. A user who confirms after a configuration change needs the key to land in the keyring of the account the dialog was opened for, and the host has to be told to sync that same account. We need test coverage that pins down this behaviour across activity recreation, so that a lost account or lost listener cannot slip through unnoticed.

Right now the tests for PublicKeyImportDialogFragment show the dialog in a freshly set up HostActivity and confirm it there. They check that the key for "Bob <Bob@Example.org>" ends up in the keyring for ACCOUNT and not for ACCOUNT + 1. None of them recreate the activity, so the path where the framework restores the fragment from saved state is never exercised. That path is where the account and key ring passed into newInstance, and the listener link back to the host, are most likely to be lost if they live only in fields and not in arguments.

I'm adding a test that builds the host through an ActivityController so I can call recreate(). After that call the fragment manager belongs to the new activity instance, so I look the dialog up again by PublicKeyImportDialogFragment.TAG instead of holding on to the old fragment reference. Then I click the positive button and idle the main looper. I idle the looper after show and again after recreate, so the dialog is really attached before the configuration change and restored before I touch it. PgpModule.init is called with the first activity's context. That probably holds across recreation because it is module state, but it still needs a check.

The assertions pin down two things. The public key for bob@example.org is in the keyring for ACCOUNT, queried through the recreated activity. The new activity's syncedAccount equals ACCOUNT, which shows the restored fragment reaches the current host as its listener and not the destroyed one. This needs only the ActivityController import; no production code changes.